The swipe tile tracking in SwipeTouchListener checks the widget's tracking event name through an opaque helper, l_2.q0, imported from kotlin.text. The code is hard to read and leans on an unclear internal name. The same case-insensitive "weekend"/"trending" matching should be expressed with readable, standard Kotlin.

Today, when a swipe tile is tracked, the listener looks at widgetTrackingEvent and picks a tag and tracker name. It calls l_2.q0(widgetTrackingEvent, "weekend", true), and if that is false it calls the same helper with "trending". The trailing true points to case-insensitive matching. A "weekend" match sets swipeTilesWeekendEvents and "Swipe Tiles Weekend Events". A "trending" match sets the trending pair. When neither matches, both strings stay empty. The helper's name says nothing about what it does, and it is the only reason the kotlin.text.l_2 import exists.

I'll replace both calls with the standard String.contains(other, ignoreCase = true), since that is what the arguments line up with. Then I'll drop the import. The order must stay weekend-first, as the comment says, so a name holding both words still counts as weekend. Other files are getting the same kind of cleanup, such as Charsets.UTF_8 and grantResults.first(), so this fits that work. A test should check four cases: mixed-case "Weekend", mixed-case "TRENDING", a name with both words resolving to weekend, and an unmatched name leaving both strings empty.